On the feedback detail screen, the remaining-characters counter lags behind the text. After the text is set from code, such as the prefilled category or a cleared box, it shows the count for the previous text. The counter should always match what is in the box.

The TextWatcher's afterTextChanged checks tmp.length() against Count, and sets TextCount to Count minus that length. tmp is probably captured in beforeTextChanged. When setText replaces the contents, beforeTextChanged receives the old text, so tmp holds the text being replaced rather than the new one. The counter then reports the old length. The Editable s passed to afterTextChanged is the text as it is now, so I compare and count with s.length() instead, and I note the reason in the comment. The over-limit branch stays as it is. It still deletes the last typed character using the selection bounds. That deletion re-enters the watcher, and the nested call should now count the trimmed text correctly.

A test should open the screen with a prefilled category and check that the counter already reflects it. It should then append text and check that the counter drops by the appended length. Finally it should clear the box and check that the counter returns to the full allowance, which the tests expect to be "300".